Saving the hidden meme IDs is racy. The background write in checkForStoring reads the pending IDs and version without any coordination with prepareToStore. If new values are prepared while a write is in progress, they can be wiped out without ever being saved, or a write can mix an old list with a new version. Every prepared pair should be written intact at most once, and a newer pair should never be lost.

Right now prepareToStore just assigns the two static fields, hiddenIdsToStore and hiddenIdsVersionToStore. checkForStoring starts a new thread. That thread checks that both fields are non-null, calls saveCensorFile01 with the fields read straight off the statics, and only afterwards sets both to null. Nothing orders the main thread's writes against the worker's reads. The fields can change between the null check and the save, which gives a mismatched list and version. A prepareToStore that lands during the save gets nulled out at the end and never persisted. Two overlapping checkForStoring calls can also both write the same data.

My fix is to lock on MemeCensorship.class in prepareToStore and again in the worker. Inside the lock the worker copies both fields into locals and clears them. After releasing the lock it does the null check and the save on the locals. Taking and clearing in one step means each pair is consumed once, and a newer pair arriving during the slow file write survives for the next call. I could mark the fields volatile instead, but that still lets one field change between the two reads, so it doesn't keep the pair together. Holding the lock across saveCensorFile01 would keep the file I/O inside the critical section, which I want to avoid. A test should check three things: a prepare made during a save is still written by the next checkForStoring, a second check with no new prepare writes nothing, and a saved list is never paired with another prepare's version. The doc comment needs to say the values are cleared "when taken".